When the mobile credit module parses an FCI response and records an AID, the index it logs and uses is not tied to where the card actually belongs. Each parsed AID should go into the first empty slot of the registered card list, so that multiple cards don't collide or get misplaced.

In the FCI handling, the code reads the AID length from respFCI at position 9 - 1 and logs it together with aidIndex. Nothing in the code around that point sets aidIndex before it is logged and then used, so its value probably carries over from earlier state rather than from the current contents of cardAids. Later AIDs can then overwrite earlier ones or land in the wrong position. I will compute aidIndex right after reading aidSize. The rule is to take the first position in cardAids that is still null.

A small private helper fits better than keeping a separate counter. It derives the slot from the array itself, so it stays correct if entries are cleared or filled in some other way. One edge case needs care. When every slot is taken, the helper returns cardAids.length. Whatever code later indexes with aidIndex must guard against that value, and I still need to check that it does.

Tests should cover three things. The first parse goes to index 0. A second parse with slot 0 filled goes to 1. A full array yields length and does not throw at this point.